The custom line chart renderer that draws the dashed vertical line at highlighted points uses opaque short names for its base class, constructor parameters, data-set type and the members it reads: the highlight's data-set index and coordinates, the axis dependency, the highlight-enabled flag, the entry lookup and the point-to-pixel transform. Nobody can tell what the code does without tracing those names. It should use the chart library's readable class and member names, the same as the bar and pie chart renderers, and draw exactly as it does now.

Right now the renderer extends a base class named o_2 and takes an animator typed a_2 and a viewport handler typed k_2. In the highlight loop it casts the data set to l2.d_2 and then repeatedly to h2.j_2, reading .d for the transformer lookup, .e to skip sets with highlighting off, and .i(high.a, high.b) to fetch the entry, then calls trans.f(pts) to convert to pixels. From how they are used, these are the line chart renderer, chart animator, viewport handler, a line data set, the generic DataSet with its axis dependency, highlight-enabled flag and entry-by-x lookup, and the transformer's point-value-to-pixel call. The names say none of that.

I'll use the library names: LineChartRenderer as the base, ChartAnimator and ViewPortHandler as parameter types, ILineDataSet for the fetched set, DataSet with mAxisDependency, mHighlightEnabled and getEntryForXValue, Highlight's mDataSetIndex, mX and mY, and pointValuesToPixel. The bar renderer and the pie chart classes are getting the same treatment with the same DataSet and Utils names, so the widgets should end up consistent. A few calls stay as they are, such as lineData.b, lineChart.p, and e.b() and e.a(). I'm limiting this pass to the names above and leaving those for later rather than guessing at them.

Behavior must not change. The set!! assertion and the DataSet casts work the same way before and after, so any null or type assumptions are no different. A check should confirm that the module compiles, that the dashed line still appears at the same x for a highlighted entry, and that a data set with highlighting disabled still draws nothing.